The video player needs to build stream and subtitle lists straight from extractor-backed media. Today `MediaFromExtractor` keeps its audio-only, mixed, video-only and subtitle collections private, so other modules cannot get those stream lists from it.

`MediaFromExtractor` wraps a `MediaTrackExtractor` and holds, besides `onlineTrack`, four lazy values: `audioOnlyStreams`, `mixedStreams`, `videoOnlyStreams` and `subtitles`. Each one calls the extractor inside `runBlocking` on first access. They are private, and `subtitles` carries `@Suppress("unused")`. Only the class itself can read them, probably through the method that prefers mixed streams, then video-only, then audio-only. `VideoPlayerFragmentViewModel.retrieveAllStreams` already imports `MediaFromExtractor`, and it probably needs these lists to fill its `AllStreams` sources the same way it does for `DownloadedMedia`.

The smallest fix is to drop `private`, not to add wrapper getters. The fields stay `Lazy`, so callers read `.value` and the laziness and caching stay as they are. Callers should keep in mind that `.value` can block in `runBlocking`, so it belongs inside the suspend/source lambdas and not on the main thread. The now-stale `@Suppress("unused")` can stay for now. A test should check that each exposed list matches what the extractor returns and that a repeated access does not call the extractor again.